When a teacher opens the assignments tile of a class and picks a student who has no grade yet, they can type scores and tick publish, but the grades do not stick. Reopening that student shows empty fields and the publish box unchecked, so parents never see the result. Grading a student for the first time should work just like updating an existing grade: after saving with publish on, the success toast "Đã công bố cho phụ huynh" appears. Reopening the student then shows the entered scores and the publish box checked.

The existing test in this class covers a student who already has a record, checking that student_test_id 4002 ends up with is_publish 0. The detail screen, ActivityAssignmentDetail, lists the assignment rows in rv_student with an edt_grade field per row, a cb_publish checkbox that asks for confirmation in a dialog, and rl_number_noti to save. My reading is that the save and publish path probably updates only grade rows that already exist. For a student with no grade there is nothing to update, so the input is dropped, even though the screen may still report success. That cause still needs a look in the save code and the backend call.

The fix I want is for saving to create the missing grade records for a student who has none, then apply publish to them. It should not be a separate "new student" screen. Reusing the one save path keeps first-time grading and regrading consistent. It also means that reopening reads back through the same loader that already handles existing records. Rows the teacher leaves blank must not become bogus zero grades. Rows that already exist must still be updated, not duplicated. The success toast should only appear once the records really exist. The fake backend used by AppTestCase probably needs to accept creating student_test rows, not only updating them.

The test should cover the whole round trip a user does. It logs in and waits for the class "IELTS 6.5 - K12". It opens "Vũ Ngọc Chi" and waits for the four rows, enters 8 and 7 in the first two, and ticks publish and confirms with OK. It saves and waits for the toast. Then it opens the same student again and asserts that the checkbox is checked and the two fields read "8" and "7". I'll add a small helper for opening a student from the home screen, since the test does it twice.